The database screen's automatic backup checkbox does nothing today, because no backup is taken automatically. When the user turns it on, the app should save a backup of the data on its own, at most once a day, when it starts. With the option off, nothing should be written.

ActivityMain's onCreate posts the three MainActivityRunnable tasks to drawerLayout and then checks whether maintenance screens such as ActivityUpdateWeeks are needed. Nothing in that startup path looks at the automatic backup preference, so the checkbox in ActivityDatabase has no effect. The main activity's creation is the natural once-per-launch hook. I will make a single call there to BackupManager.automaticBackup and keep the decision logic in the backup class. That logic covers whether the option is enabled and whether today's backup already exists, so the activity stays thin. I place the call before the maintenance redirects so it runs even when one of those screens is started.

In the test, launching ActivityMain with the option off has to leave the backups folder absent, so listFiles returns null. After the user clicks checkAutomatic, launching ActivityMain twice should leave exactly one file, named by getAutomaticBackupName. That proves the once-a-day rule.